The presenters, adapters and crop helper build log-style strings such as "onResume: position = ..." or "error: ..." with StringBuilder, then throw them away unused. This is leftover debug scaffolding: it allocates for nothing, clutters the lifecycle and error callbacks, and misleads readers into thinking something is logged. Clear these dead statements out and leave behaviour unchanged.

In PhotoGalleryPresenter, onDestroy, onResume, onSaveInstanceState, onRestoreInstanceState and onAttachView each build a StringBuilder with a label and pageIndex (and sometimes this), and nothing ever reads it. The result is never assigned or passed anywhere, so it has no effect apart from a short-lived allocation. The same pattern shows up in the onFailed callbacks of GoodsSelectPhotoBaseAdapter and AddPhotoGoodsPresenter, the onError lambdas in SelectTopicPresenter and DiscoverPostPresenter, saveQuickGoodsSize, and CropUtils.startCropActivity. In the adapter the builder is even stored in a local that is never used. These look like log calls whose logger was dropped, leaving only the string building.

Routing them to a real logger would also remove the dead code, but it adds log output nobody asked for, so I delete the statements outright. Each StringBuilder chain only does append calls and has no side effects, so removing it changes nothing observable. The empty try/catch blocks in onDestroy and onResume and the empty `if (e != null)` bodies stay as they are. Tidying them is a separate cleanup. Surrounding logic is unchanged, including assigning mPhotoGalleryView before requestPhotoGalleryList and the isMust check. No new test is needed. The existing flows should behave the same, and a build would confirm that no variable references went stale.